When the preview is asked to use a camera selector that the camera controller already holds, the camera state keeps its old selector value. The state should always reflect the requested selector whenever that camera exists, so the UI and later logic see what was actually requested.

Right now, once `provider.registry.hasCamera(selector)` passes, `cameraState.camSelector = camSelector` is assigned only inside the `controller.cameraSelector != selector` branch, next to `cameraState.resetCamera()`. The comment beside it claims the value is updated even when the controller already holds the selector, but its position says otherwise. When the selectors compare equal, the whole branch is skipped and the state keeps a stale `camSelector`. That can probably happen when the state changed elsewhere, or when a different `camSelector` resolves to an equal `selector`.

I will move the assignment up to just after the main-thread check, ahead of the inequality check, and rewrite the comment to match. I am not moving `resetCamera()`: resetting only makes sense when the controller really switches cameras, so it stays inside the branch, as does the rebind logic guarded by `!==`. When `hasCamera` is false, nothing is assigned, as before. A test should bind with a selector the controller already holds and check that `camSelector` takes the requested value while `resetCamera` is not called. It should also check that a real switch still updates the selector and resets the camera.